The Java click and observer helpers that work with MiroVanFragment cannot reach its state in plain Java form. They need to read the current video directly, and they need to get at the share dialog and the default flag, which are private today. Without this they cannot drive the share and follow actions.

Right now `video` is an ordinary Kotlin property, so Java sees only `getVideo()` and `setVideo()`. `bottomSheetDialog` is private, and `DEFAULT_FLAG` is a private const in the companion. `ActionClickListener` already reads `f.video` as a field several times when it builds the share placeholder. It probably also needs the dialog to show or dismiss it, and the flag for calls into `applyLike`. I'll put `@JvmField` on `video` and `bottomSheetDialog` and make the dialog non-private, so Java gets real fields. Generating accessors and rewriting every Java call site to use them would be the other route, but it is noisier. For `DEFAULT_FLAG`, dropping `private` is enough, because a non-private `const val` already compiles to a static field.

Both fields are plain nullable vars with no custom accessors, so `@JvmField` is allowed on them. `onCreate` still assigns `video` from the arguments as before. A test should show that the Java listener sees the same `video` the fragment loaded, and that the share path reaches the dialog field.